The vehicles section in the Compose UI does not build. MyVehicleListItem's parameter for the vehicle model is now called vehicleItemVm, but the section still passes `vehicle =` to it. The list also needs the `items` extension imported for LazyColumn. The screen should compile and show each vehicle again.

VehiclesSection renders a LazyColumn, and each row is a MyVehicleListItem built from a `vehicle`. The call still uses the named argument `vehicle = vehicle`. The item composable now names that parameter vehicleItemVm, so the call no longer matches. The block is probably written with `items(...)`, which needs androidx.compose.foundation.lazy.items in scope. Without that import the lambda form does not resolve. RalveRexView has had a similar rename, where LanguageVM arguments now use labelLanguage and actionBtn. So the view-model field names seem to be being used as parameter names across the project.

I am only renaming the argument to vehicleItemVm and adding the import. I could pass it positionally, but named arguments are already the style in this call, so I keep them. The click wiring stays as it is: onItemClick still passes vehicle.vehicleId, and the training and delayed-document callbacks pass straight through. I should check other callers of MyVehicleListItem for the old argument name. A UI test should check that tapping a row sends that row's vehicleId.